The comments in ExpoClickHandler describe the sort tabs wrongly. They say kind 4 and sortType 1 mean price and kind 5 and sortType 2 mean area, but on the expo screen those tabs sort by date and region. Anyone working on the sorting logic is misled, so the comments should name the real meanings.

ExpoClickHandler branches on `kind`: 2 is search and 4 and 5 are two sort tabs, with any other value going to the type sort tab. In the tab handler it resets the text colors and arrow icons of the tv20/image20 and tv30/image30 labels. It then sets `activity.sortType` to 1 and `sortMode` to "desc". The comments call these price and area, probably left over from a listing screen where the tabs did mean that. For an expo list the tabs stand for date and region, so the labels point a reader at the wrong field.

Only the comment text changes: kind 4 and sortType 1 become date, and kind 5 and sortType 2 become region. Type stays 3, and sortType 0 with an empty sortMode still means no sort. The numeric codes and branches stay the same, so behaviour does not change and no test is needed. I should still check that ExpoActivity and the request parameters it builds really map 1 and 2 to date and region, and that no other comments there repeat the old wording.